In SmartGroupContentFragment, the loops over strategy match results cast each element from iter.next() even though the iterators are already generically typed. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the two loops that walk result.matchList and strategyMatch.matchList, the iterator is declared as Iterator<WSStrategyCustom.StrategyCustomMatch> or Iterator<WSStrategyMatch.StrategyMatch>. So iter.next() already returns the element type. The explicit casts do nothing at runtime beyond what the compiler's own checkcast already does, and lint flags them as redundant. Dropping the casts keeps the same semantics: stock IDs still get appended with a trailing comma, and mStatus.putChar is still called when mStatus is non-null.

A for-each loop would be tidier. But I keep the explicit Iterator for now, since other code may rely on the iterator form, for example a later iter.remove() that I still need to check in the loop bodies. That keeps the cleanup minimal. Nothing else in this file needs to change for this. Existing behaviour tests around stock ID accumulation are enough, and no new test is needed for a pure cast removal.